The export screen's presenter no longer builds against the reworked MarvelBox factory and export-reporting APIs used elsewhere in the editor. Update it so it obtains its session, reports the export result, and tears down on destroy through the current APIs, keeping the same reported values and lifecycle behaviour, so export works again.

Right now ExportPresenter obtains its session with MarvelBox.factory.obtain(context, boxId), reports the outcome through ExportReporter.report, and calls MarvelBox.factory.release() in onDestroy. Sibling code such as DialogFactory already calls obtain with a single argument, so the factory no longer takes a context here. I'll switch to obtain(boxId), route the report through ExportReportBuilder.reportExportResult, and call cancelExport() on destroy. The context is still needed for ExportProgressView, so the constructor keeps it.

The report arguments stay exactly as they are. The first number is the player duration in microseconds divided by 1,000,000. The second is the elapsed time since startTimeMs divided by 1000. Both are truncated to whole seconds, so 15,500,000 us still reports 15. The constructor comment says the session is released through the factory in onDestroy. I still need to check that cancelExport really frees the obtained session and doesn't only stop a running export; if it only stops the export, that comment or the teardown needs another look. A test should fix the reported success flag, error code, message and both second values, and confirm that onDestroy goes through the factory and leaves exporting false.